In NoItemModification, the listener that handles EntityInteractEvent is named as if it handled player interactions. It is registered for EntityInteractEvent and routes through handleEntityEvent, which cancels interactions for any entity that is not a spectating player. The misleading name invites confusion with Bukkit's PlayerInteractEvent. It should be renamed to reflect the event it actually handles, with no change in behaviour.

The object holds a KListener typed on EntityInteractEvent at NORMAL priority with ignoreCancelled set to true. Its onEvent casts to EntityInteractEvent and calls handleEntityEvent. The field is called playerInteractEvent, though. That name suggests PlayerInteractEvent, a different Bukkit event, and makes it easy to assume player-specific handling is already covered. The fix is only a rename to entityInteractEvent, matching the event type and the existing EntityInteractExecutor. I am not changing the listener type or routing, because the doc comment says the entity-wide cancellation is intended.

Everything that refers to the field has to change with it. That covers the registerEvent call, where the field is passed as the listener, for its priority, to the EntityInteractExecutor constructor and for ignoreCancelled, and the HandlerList.unregisterAll call in the teardown. The field is private, so nothing outside the object should break, though a quick search for other uses is worthwhile. No test should need new assertions. The point to check is that registration and unregistration still refer to the same listener instance, which a compile plus a register/unregister round trip confirms.